When the central monitor service updates its ongoing status notification with a new message, the refreshed notification loses its state colour and no longer opens the app when tapped, so a red or yellow alarm can look like a plain grey entry and users can't jump straight to the app. The periodic background worker can also keep running or post to the wrong thread after the service's handler is gone or replaced. Message updates should look and behave like the initial notification, and the worker should stop cleanly.

The service builds its first notification with a PendingIntent made from getActivity with FLAG_CANCEL_CURRENT, and chooses a colour from `state`: green for 0 and 1, and other colours for the remaining states. notifyMessage, though, builds a fresh NotificationCompat with only title, text, icon and sound. Because it posts under the same CHANNEL_NUMBER, it replaces the original notification and drops both the colour and the tap action. I will keep the pending intent in a field, `contentIntent`, when it is created, and reuse it in notifyMessage. I'd rather not build a new PendingIntent on every message, since FLAG_CANCEL_CURRENT would cancel the earlier one on each update. The colour mapping goes into notifyMessage the same way: green by default, red for 3, yellow for 2, grey for 4, with setColorized(true). Copying that small block is easier for now than refactoring the first builder. Edge case: if notifyMessage runs before the first notification sets contentIntent, it passes null, which the builder should accept as "no action".

The serviceWorker runnable reads mHandler directly and checks only `running`. If mHandler is cleared or points at a different thread when the runnable fires, it throws an NPE or reschedules itself on the wrong looper. I'll copy mHandler into a local, require it to be non-null, and require its looper to be Looper.myLooper() before doing the task and reposting after 1000 ms. That needs the Looper import, which is probably already present since HandlerThread is in use; I should check.

Tests should check that a notification from notifyMessage keeps the content intent and the state colour for states 2, 3 and 4, and that the worker stops reposting once mHandler is null.